Deleting the reading chapters for an enrollment sometimes removes nothing. Whenever any assignment in another enrollment has no chapter, the chapters of the removed enrollment are left behind as orphans. Chapters that only this enrollment uses should be deleted, and chapters that other enrollments still use should be kept.

The statement behind __preparedStmtOfDeleteReadingChaptersByEnrollmentId deletes ReadingChapter rows whose id is in the set of chapterIds for the given enrollment. It keeps rows whose id is in the set of chapterIds from ReadingAssignment rows of other enrollments, using NOT IN. The trouble is SQL's three-valued logic. If that second subquery yields even one NULL chapterId, then "id NOT IN (...)" evaluates to NULL for every row that doesn't match, so the WHERE clause is never true and nothing is deleted.

The narrowest fix is to add "chapterId IS NOT NULL" to the exclusion subquery. I could rewrite it as NOT EXISTS, but this is the query Room generates from the DAO annotation. The same text probably lives in the ReadingDao @Query, which still needs checking so the two match. A test should put an assignment with a null chapterId in another enrollment and check that the target enrollment's exclusive chapters are deleted while shared chapters survive.